The article detail screen has naming that misleads readers. The PreferenceStore field is called userSession, which reads as though it were the UserSession object that getUserInfo returns. In the JavaScript text callback, the shortened body text is held in variables named as if they were image URLs. onCreate also builds a ContentApi instance that nothing uses, since the presenter already takes ContentApi.INSTANCE. I want names that say what each thing holds and the dead local gone. Behaviour stays exactly as it is. This matters because the next person to touch login checks or the channel summary will misread the code.

In this activity a PreferenceStore is kept in a field called userSession. It is created in onCreate, read once for getArticleTextSize, and then queried through isLoggedIn at every point where login is required: the comment zan listener, comment submit, rating, flower reward, follow, and the charge button. In the comment-submit path the code calls userSession.getUserInfo() and assigns the result to a local of type UserSession named user. So "userSession" and "UserSession user" sit on neighbouring lines and refer to different kinds of object. That is the main source of confusion. A reader would reasonably assume the field is the session itself and not the preference storage it comes from.

The second problem is in getTextOnly, which the page's JavaScript calls with the article text. The code shortens the text with FileUtils.ellipsize(text, 35) and stores it in firstImageSrc. If that is empty it substitutes the label "非文字内容文章" and keeps the result in defaultImageUrl. It then passes that to presenter.setChannel. Neither value has anything to do with images. The comment above the method already calls this the shortened body text. I will rename the two locals to excerpt and summary so the names match the comment and the data. I will not touch the ellipsize limit, the emptiness check, the fallback string, or the setChannel call.

Third, onCreate declares ContentApi atApi = new ContentApi() and never reads it. The ArticlePresenter is built with ContentApi.INSTANCE. Removing the unused local is a plain dead-code cleanup. The only thing to check is whether the ContentApi constructor has side effects that something relies on. If ContentApi is a Kotlin object, which INSTANCE suggests, that constructor is probably not meant to be called from here at all, so dropping the call is more correct. I will confirm that before removing it.

I could rename the field to something like prefs or settings. I prefer preferenceStore because it mirrors the type name exactly and sits well next to the UserSession local in the submit path. Another option is to inline new PreferenceStore(this) at each use, which would avoid naming the field at all. I reject that because it would create a fresh store on every click and scatter construction around the class. A plain field rename keeps exactly one instance, created in the same place after EventBus registration, as before.

Every use of the field has to change together: the assignment, the text-size read, all six isLoggedIn checks, and the getUserInfo call. The field is private, so no other file can reference it. Anything that might refer to it by name, such as reflection or string lookups, would not have to live in this class, since reflection can reach a private field from any class. There are no inner classes outside this file to update. The zan listener is an anonymous class that reads the outer field directly, so the rename covers it. I need to be sure no use is missed, or the code will not compile. The compiler catches that, which makes this rename low-risk.

There is no behaviour change to test directly. Existing behaviour worth protecting is that a logged-out tap on the comment, rate, reward, follow, or charge controls still routes to login wherever the code does so. Only the rating path's LoginActivity.start call is visible to me. The rest needs a check against the surrounding branches. A quick test should also confirm that a text-free article still sends the fixed label to setChannel, while normal text sends the 35-limit ellipsized excerpt.